The creation-extras provider types its extras as a local `ViewModelExtras` wrapper instead of the AndroidX `CreationExtras` type. What `getDefaultViewModelCreationExtras()` returns, and what `ViewModelProvider` consumes, is AndroidX `CreationExtras`. The provider should use the AndroidX type directly, and still fall back to an empty instance when extras are missing. That keeps it consistent with the rest of the view-model plumbing that is moving to the standard AndroidX API.

`CreationExtrasProvider.invoke` resolves the lazy owner and casts it to `HasDefaultViewModelProviderFactory` when possible. It then reads `getDefaultViewModelCreationExtras()` into a `ViewModelExtras` variable and returns `ViewModelExtras.Empty.INSTANCE` when that is null. The value from the owner is the AndroidX `androidx.lifecycle.viewmodel.CreationExtras`. Typing it as the local wrapper is the mismatch. The related code is also moving to AndroidX: another provider swaps its `CreationExtras` import, `BaseBindingFragment` now calls `owner.getDefaultViewModelCreationExtras()` directly, and `ViewModelFactory` overrides the real `create` methods. So I switch this file too instead of adding an adapter.

The fix is to import `androidx.lifecycle.viewmodel.CreationExtras`, use it for the local variable, and return `CreationExtras.Empty.INSTANCE` as the fallback. The class comment needs to name the new type. The non-null guarantee must still hold when the owner is not a `HasDefaultViewModelProviderFactory` or returns null. A test should check both cases: those inputs give `CreationExtras.Empty`, and a non-null extras object is returned as the same instance. Any remaining users of `ViewModelExtras` probably need a look after this.